Every caller of GsonUtils.stringToObject has to cast the result back to the class it just passed in, as in (ShowModel) or (TotalElementModel). That is noise repeated across the chart layouts and DialogDetailListActivity. Conversions should come back already typed, so callers read cleanly and the compiler checks the target type.

Right now stringToObject probably returns Object. Each call site in DataChartLinearLayout, the other chart and card layouts, WeatherLinearLayout and DialogDetailListActivity then casts to the same class it handed over, such as ShowModel, TotalElementModel, ValueModel or WeatherModel. The cast adds nothing the Class argument does not already say. If a caller's declared type and its Class argument ever disagree, the mismatch only fails at runtime. I want to make the helper generic over the Class parameter, so the return type follows it, and then drop every explicit cast.

The conversions stay as they are: objectToString or toString followed by stringToObject, with the results put into conditionMap, dataMap, fields or the model lists as before. I still need to check the helper's own signature in GsonUtils, and the other callers in files I haven't opened, since any call that assigns to a different type will now fail to compile. A compile of the whole project, plus a check that a ShowModel round trip still yields the same getId(), is enough to pin this down.